The cached prepared statement replays stored parameter records by switching on bare integers (0 to 27) and by reading map entries under hard-coded strings such as "METHOD_TYPE" and "SQL_TYPE". Nothing in this code says which number means which setter, and the codes and key names can quietly drift from whatever writes the cached records. This code should use the project's shared names for the method-type codes and the record keys, so the two sides read the same way. Replay behaviour for every code, including the rejected ones, must not change.

Right now the replay loop in CachedServerSidePreparedStatement takes each cached column map, reads "METHOD_TYPE" and "PARAMETER_INDEX" as Integers, reads "PARAMETER" and, for some codes, "SQL_TYPE", and then switches on the raw method code. Codes 0, 1 and 2 go to the stream setters. 4 and 6 through 21, apart from the rejected 9 and 17, go to the scalar and temporal setters, with 15 for setNull and 16 for setObject. 3, 5, 9, 17 and 22 through 27 throw UnsupportedOperationException carrying the numeric code. Anything else falls through to the default. The comments repeat these bare numbers too ("cases 7, 18, 13...", "sent as case 15"), so the only way to learn what a code means is to read the setter beside it.

The real problem is coupling. Some other code builds these records with the same numbers and the same key strings, and the two sides agree only by habit. The cache package already has CachedMethodType, with TYPE_ constants, and PreparedStatementSetParamKey, with KEY_ constants. I'll import both and switch on CachedMethodType.TYPE_BYTE, TYPE_NULL and the rest, and read keys through KEY_METHOD_TYPE, KEY_PARAMETER_INDEX, KEY_PARAMETER and KEY_SQL_TYPE. I could write a local enum or private constants in this class, but that would just be a third copy of the mapping. Pointing at the existing shared definitions is the only way the writer and the reader stay the same by construction.

This has to be a pure rename, so before I trust it I need to check each constant's value against the literal it replaces. The pairing I'm assuming is ASCIISTREAM 0, BINARYSTREAM 1, CHARACTERSTREAM 2, BIGDECIMAL 4, BOOLEAN 6, BYTE 7, BYTES 8, DATE 10, DOUBLE 11, FLOAT 12, INT 13, LONG 14, NULL 15, OBJECT 16, SHORT 18, STRING 19, TIME 20 and TIMESTAMP 21. I'm also assuming the rejected group of ARRAY, BLOB, CLOB, REF, URL, NCHARACTERSTREAM, NCLOB, NSTRING, ROWID and SQLXML covers exactly 3, 5, 9, 17 and 22 through 27. The key constants also need to hold exactly "METHOD_TYPE", "PARAMETER_INDEX", "PARAMETER" and "SQL_TYPE". If any of these differs, replay would quietly call the wrong setter or read null from the map. The compiler helps a little: case labels must be compile-time constants, so the TYPE_ fields have to be static final ints with constant initialisers, and a duplicated value would fail as a duplicate label. It can't catch a constant that is unique but wrong.

The edge cases stay exactly as they are. A missing method-type or index key still throws NullPointerException on unboxing before any setter runs. SQL_TYPE is still read for every column but dereferenced only for TYPE_NULL and TYPE_OBJECT. The primitive setters for byte, short, int, long, float, double and boolean still unbox, so a null parameter throws and nulls have to come as TYPE_NULL. The rejected codes still throw with String.valueOf(methodType), so the message stays numeric. I'm keeping it that way rather than switching to a name, to avoid changing behaviour.

The comments move with the code. The SQL_TYPE note and the null-unboxing note will name TYPE_NULL, TYPE_OBJECT and the primitive kinds instead of case numbers. Outside this file there's nothing to change, but I should probably look at whoever writes these records and whether it already uses the same constants. If it still uses literals, that's a good next cleanup.

A test should build one cached record per code, using the constants, and check that the matching setter receives the parameter at the right index. It should also check that each rejected code throws UnsupportedOperationException with the numeric code as its message, that an unknown code still reaches the default branch, and that TYPE_NULL passes its SQL type through. Pinning the raw integer behind each constant in that test would catch any later renumbering.